The video clip screen's code is hard to read because several names say the wrong thing. The adapter's bitmap parameter is called `o`, the video's height-to-width ratio is `ration`, and a plain local context carries a member-style `m` prefix. The timer's delay and period locals are called `startTime` and `endTime`, which clash with the clip range of the same names. The counter that drives looping is called a frame counter although it counts seconds. The names should describe what each value holds, so the looping and sizing logic is easier to follow. Behaviour must stay exactly the same.

This is a naming cleanup in the video clip activity, and the aim is for every value to say what it holds without any change in behaviour. Most of the problem names are harmless but unclear. In the `CommonAdapter<Bitmap>` the `convert` parameter `o` is always a bitmap that goes straight into `setImageBitmap`, so it should be called `bitmap`. In the surface sizing code, `ration` is a misspelling of ratio. It is `videoHeight / videoWidth` multiplied by `screenWidth`, so `aspectRatio` fits, and the nearby comment already talks in those terms. In `clipVideo`, `mContext` is a local variable, so the `m` prefix wrongly suggests a field. It becomes `context`.

Two names do more harm because they mislead. In `startProgressTimer`, the locals `startTime` and `endTime` are the two arguments to `Observable.interval`, which are the initial delay and the period, both set to 1 second. The handler also uses `startTime` and `endTime`, and there they mean the clip range: `seekTo(startTime)` and the comparison against `new Double(endTime).intValue()`. Inside `startProgressTimer` the locals shadow those names. Anyone reading it could think the timer is tied to the clip range, and it is not. I am renaming them `initialDelay` and `period` to match what `interval` expects. I am not changing the values or the time unit.

The counter field `frameCounter` goes up once on each message with arg1 333. Judging by the timer comment, that probably means once per one-second tick. Case 334 sets it to the whole seconds of a seek time, and case 336 resets it to 0. It is then compared with the whole seconds of `endTime`. It never counts video frames, so `secondCounter` is the honest name. While I am in case 334, I can drop the temporary `seconds` local and assign `new Double(time).intValue()` directly. The truncation is the same, so the result does not change.

I am keeping the existing logic on purpose, even where it looks dated. That includes `new Double(...).intValue()` rather than a cast, and the exact equality check that triggers the loop. Changing either one would mix a behaviour change into a rename, and this work should be reviewable as pure renaming. The output path, the KITKAT version check and the toast text all stay as they are. A related screen also inlines a single-use local in `createTitle`, and that fits the same kind of tidy-up.

Most of the edge cases come from shadowing and scope. After the rename I need to check that no identifier now collides with a field. The most likely spot is `context` inside the anonymous and inner classes, along with `bitmap` and `aspectRatio`. The `frameCounter` field must be renamed everywhere it is used in this activity. I should search the file for any leftover `frameCounter`, in case some other method touches it. Because the handler's `startTime` and `endTime` now clearly refer to the fields, there is nothing left to confuse them with.

For verification, the code should compile, and the looping should behave as before. A test or manual check should confirm three things. Playback seeks back to the start when the per-second counter reaches the whole seconds of the end time. A seek message sets the counter to the truncated seconds. A reset sets it to zero. The surface height should still come out as the video's height-to-width ratio times the screen width.